Several Robolectric test classes each carry their own copy of the same small helpers: querying the stubbed API, reading a TextView's text, and finding a view by its text. The copies have drifted apart in query format and matching rules. The wanted outcome is one shared, consistent version that every test uses, so new tests stop copying them and the existing ones behave predictably.

Today TicketsEquipmentTeamOrdersTest and TicketsEquipmentTeamTest define an api helper that appends the whole query after "app.php?". CoachActJobsTest and CoachJobsTest instead prepend "action=" themselves, so their callers pass "basicInfo" or "courseOrder&..." rather than a full query. The find helpers differ too. Two copies return a TextView and match any TextView under the root. The coach copies return a plain View and also require isShown(). I want one home for these helpers, and AppHost is the obvious place because every one of these tests already uses it to run the looper and start activities.

I'll give AppHost the full-query form of api, because it is the more general one and mirrors the app's real requests. That means every coach call site has to gain an explicit "action=" prefix. I'll keep the TextView-returning find without the isShown check, so callers get the concrete type. That drops a filter the coach tests relied on. Those tests still need a look to confirm that no hidden view with the same text comes earlier in the tree. The other thing to check is that every suite still passes after switching to the static imports.